Event bus posts across the device code use bare integer codes such as 8 for the firmware version change, which subscribers must match exactly. This is hard to read and easy to get wrong. Every post should use a named, shared event identifier so senders and listeners stay in agreement.

In DeviceCache, the method that saves the bound device version compares the old version string, ignoring case, with the new one. When they differ, it logs, saves the new value and posts a BaseEvent with the literal 8, carrying a VersionEvent for getBindDevice(). Nothing says what 8 means. Receivers elsewhere probably check the same literal, so a typo or a reused number would go unnoticed. The same pattern appears in many places: 3 for force reset, 4 for config refresh, 5 for sync finish, 7 for device info updates, 17, 38 and 41.

I'll refer to a named constant in EventConstant in the basic eventbus package, FIRMWARE_VERSION_EVENT here, and add the import. I'm doing this rather than adding local constants in each class, so every sender and subscriber shares one definition. The constant must keep the value 8 so current listeners still match. Subscribers that compare against the literal still need a look and should move to the names too. A test should confirm that a version change still posts an event with code 8 and the VersionEvent payload, and that an unchanged version posts nothing.